The game-mode and difficulty string-to-code conversions sit in an oddly named class, `androidx.activity.e_2`, with methods like `H`, `G`, `B` and `e`. It is unclear what each call does. The result dialog and other screens should use clearly named helpers for this conversion, so the code is readable and maintainable.

In ResultDialogFragment, the game mode arrives in the bundle as a string under the GAME_MODE key. It is turned into an int through `androidx.activity.e_2.H`. Nothing about that name says it parses a game-mode name. The same class is used across the multiplayer highscore and result screens, the memory board and the round-finished listener. There, `G`, `H`, `A`, `B`, `d`, `e`, `f` and `g` cover difficulty and mode codes, names, labels, the multiplayer check and the board-time-limit check. The `helper.GameModeUtils` class already exists in the project, and the memory board already calls `GameModeUtils.ordinal`, so it is the natural home for these helpers. Creating another class would only split the logic further.

Here the only step is switching the fully qualified call to `helper.GameModeUtils.gameModeCode`, keeping the same argument. Each renamed helper must return exactly what the old method did. That matters most for a missing or unknown string, such as a null GAME_MODE extra. I still need to check how `e_2.H` handled that case, since saved highscore preferences depend on names and codes round-tripping. A test should check that `gameModeName` and `gameModeCode` invert each other for every mode, and likewise for difficulty.